The search-by-color photo screen is wired to a view binding that is not its own. Its selection handling refers to a shared list binding, and that binding's view names do not match the screen's layout. Entering and leaving select mode, select-all and unselect-all should drive this screen's real toolbar title, select-all text, close and back buttons and selection menu stub. The code should compile against the screen's own layout binding and keep the current visible behaviour, so the toolbar and selection bar keep working on this screen.

In its clear-selection branch, the click listener resets the adapter's selection with a partial `notifyItemRangeChanged` using the `SELECT_CHANGE` payload. It then sets the toolbar title to `media_color` and hides the select-media stub, the select-all text and the close button with visibility 8. It shows the back button with visibility 0, calls `showSelectToolbar()`, sets the select-all label back to `select_all` and restores the favorite icon. The select-all branch fills the selection, writes a formatted count into the title and relabels the button `unselect_all`. All of this goes through a local typed as `NewsListBinding`, with views reached as `placeholder.titleText`, `placeholder.selectAll`, `placeholder.closeBtn`, `placeholder.backBtn` and `selectMediaLayoutStub`.

The problem is that `searchPhotoColorActivity.binding` should be the binding generated from this activity's own layout, `ActivitySearchPhotoColorBinding`, not the shared `NewsListBinding`. Once the activity's field carries the right type, these locals no longer match. The view names also differ: the included toolbar is `toolBarLayout`, and inside it the views are `titleText`, `selectAllText`, `closeButton` and `backButton`. The selection menu stub is `selectMenuStub`. I still need to check the layout XML to confirm those IDs.

I could cast the field back to the old type or keep an adapter object that maps old names to new ones. A cast would simply fail at runtime, and a mapping layer hides which views exist. Retyping the locals and renaming each access is direct, and the compiler then flags every stale reference. I keep the repeated `binding = searchPhotoColorActivity.binding` reads, the visibility constants, the order of calls and the strings exactly as they are. That way the only change is which views are touched. `titleText` keeps its name under the new toolbar include, so the title assignments need only the parent renamed.

The same retyping is needed wherever the activity's binding is read. `SearchColorResultAction` has a local of the old type. `ItemChangedJob` and `SearchColorCallback` use `imageRecycler`, which becomes `recyclerView`. The banner frame moves from `listAdapter.flAd`, which needed a cast, to `bannerLayout.bannerContainer`, which is already a `FrameLayout`. `PinchZoomTouchListener` uses `listRecycler`, which also becomes `recyclerView`. The progress bar and empty layout keep their names. The activity's own field declaration and inflation probably change too. Once all of this is done, I should search for any remaining import of `app.ui.binding2.NewsListBinding` in this screen's package.

A test should open the screen and enter select mode, then leave it. After that, the title should read `media_color`, and the selection menu stub, select-all text and close button should be gone while the back button is visible. The select-all label should read `select_all`. A select-all click should put the formatted count in the title and switch the label to `unselect_all`. A click on the same button should then take the clearing path again. The recycler refresh in `ItemChangedJob` and the banner placement should also still target the right views.